When the video list opens, the first page is only selected and its video started by nudging the list one pixel so that the fragment's snapping settles on it. This fakes a user scroll and moves the first page slightly. The first page should be selected and start playing as soon as it is laid out, with no scroll at all.

Right now, when position 0 is bound for the first time (binit is still true and recyclerView is set), I clear binit and post a Runnable that calls smoothScrollBy(0, 1). The idea is that the fragment's snap helper reacts when scrolling settles, and that reaction selects the page and starts its video. But a real smooth scroll moves the content, probably fires scroll listeners along the way, and relies on the scroll actually happening. If the list cannot scroll, for example with a single item, the first video probably never starts.

The snap helper is already attached as the RecyclerView's fling listener. So inside the same posted Runnable I get getOnFlingListener(), check that it is a SnapHelper, and call findSnapView with the layout manager. The fragment's helper probably selects and plays the page there, which matches what the new comment describes; I still need to confirm that in its override. If no SnapHelper is attached, nothing happens, and that is a quiet no-op. A test should check that the first page's video starts on open, that the scroll offset stays at zero, and that it also works when the list has only one item.